The parameter classes and the memory accessor use names that no longer say what the methods do. In AbstractStringArray and its relatives, getMemory and getOffset actually return the delegate's buffer and position. The memory accessor's putBytes and getBytes do not read as a write and a read. Pairs like storeToDelegate and storeToSelf, or writeUnlessTransfer and readIfTransfer, hide which way data moves. I want one consistent naming scheme across the parameter hierarchy and the accessor, so the direction and target of every copy is clear from its name. Behaviour must stay exactly as it is.

Today AbstractStringArray packs its encoded strings into one byte array and stores it with getMemory().putBytes(getOffset(), ...). getStrings walks that buffer using findTerminator, which returns an index in elements. It reads (index + 1) * elementSize bytes per string and stops at the empty string. writeTo and readFrom copy string by string between the parameter's own buffer and a foreign MemoryAccessor, and each copy includes the terminator. The loop ends after the empty string, so the list terminator is carried over too. storeToDelegate and storeToSelf pass nested access on to the delegate, or to the superclass, depending on isFirst.

The trouble is only in the names. PlatformStringArray overrides getOffset and getMemory so that inherited code works on the delegate's buffer, not on the null memory given to its superclass. Nothing in those names says "delegate", so code that calls them in the base class is misleading. The accessor methods putBytes, getBytes, putByte, getByte and putShort follow a put/get scheme. The parameter methods writeTo and readFrom, by contrast, describe copying between a parameter and memory. Worse, the byte-array method getBytes shares a name with the accessor's. In the transfer pair, "write unless transfer" and "read if transfer" describe conditions instead of the direction of the copy.

I'll do a straight rename across the whole hierarchy. getOffset becomes getDelegateOffset and getMemory becomes getDelegateBuffer. On the accessor, put/get become write/read with explicit types: writeByteArray, readByteArray, writeByte, readByte, writeShort. The memory-facing writeTo and readFrom become writeValue and readValue. writeUnlessTransfer becomes readIndirect and readIfTransfer becomes writeIndirect, and storeToDelegate and storeToSelf become readNested and writeNested. transferTo, transferWith and the delegate's getUnitSize become writeDelegate, invokeOperation and getElementSize. I could keep the old names as deprecated forwarders, but the hierarchy is final-heavy and mostly package-level. Forwarders would leave two names for every operation, which is exactly the confusion I'm removing.

The order of renames matters. After the memory-facing writeTo and readFrom become writeValue and readValue, the freed names are given to the byte-array methods that used to be setBytes and getBytes. The signatures differ, so overloading would compile either way. But if I rename the byte-array methods first, a missed call site could quietly bind to the wrong meaning. So I rename the memory-facing pair first and recompile before reusing the names. Every MemoryAccessor implementation and every Parameter subclass has to move together: CharValue, UnsignedByte, PlatformStringArray and probably many other value types. The javadoc link to the old name in storeToSelf's comment also has to point at the new one.

The bodies must not change at all. Every (terminatorIndex + 1) * elementSize expression and every isFirst branch stays as it is. So do the loop conditions, terminatorIndex > 0 in the copy loops and the empty-string check in getStrings. I'm deliberately not touching any existing odd behaviour in the value classes. Mixing fixes into a rename would make the rename impossible to review. The names are also checked through reflection or string lookups in some places, which still needs a look, since the compiler won't catch those.

For tests, the existing suite should pass without changes beyond call-site renames. What I want pinned down is round-trip behaviour. A string array should come back intact through setting its strings, getStrings, and a writeValue and readValue cycle against separate memory, with the terminating empty string preserved. PlatformStringArray should give the same results through its delegate. CharValue and UnsignedByte should read and write the same bytes as before, including the isFirst branches of the indirect methods.